On the download screen, opening the 手册 (manuals) category seems to list books more than once, so users see repeated rows for the same manual. Each book should appear exactly once under its category, which makes the list usable and keeps its row states coherent.

In DownloadActivity, the loop that reads the book list handles each book's encoding and then switches on book.bookversion. It appends the book to hangtuBooks, shouceBooks, jcdBooks or tongzhiBooks for versions 0 to 3 and skips any other value. After the loop it calls initData(). My guess is that initData(), or something it calls, also sorts books into those same lists, so every book is added twice. I still need to confirm that in initData. If it does, the simplest fix is to drop the switch from the loop and leave one place that categorises. I would rather do that than clear the lists or remove duplicates later in the adapter, because those would only hide the double add. I also need to check that nothing reads these lists between the loop and initData().

The test should pin down the exact size. In DownloadTest, after clicking the 手册 row and settling, the RecyclerView adapter's getItemCount() should be 4 + 3: four sections and three manuals. That count catches a duplicate that a check on one row's status_iv or err_tv would miss. The existing check on those views stays as it is.